The action link model's accessors for enum-typed fields have been given more specific names, so existing callers still use the old generic ones. The Gemstone URL builder has to read the community type through the renamed accessor so it compiles and keeps producing the same community URLs.

Today, when the entry point is not "MESSAGE_NOTIFICATION" or any of the message-thread fields is null, the builder fetches the community profile and the community type from the action link. If either is null it falls back to the entry-point-only gemstone URL. The community type is read through getCommunityType. The action link's accessors are being renamed to more specific names, and the saved-dashboard builder's getReferrerTag call is also moving to getCollectionCurationReferrerTag. So the old name probably no longer exists, and I need getGemstoneCommunityType here.

This is only a rename. The null check on community and communityType, the fallback format string and the rest of the branching stay as they are. I should still search the project for any other callers of the old accessor names. A test should confirm that the community URL is built when both values are present, and that the entry-point-only URL is returned when the community type is null.